When a game is left on a popup card, such as the sponsor card, and the screen turns off, the card's countdown keeps running in the background. On return the player has lost the card. The countdown should wait while the screen is paused, so the card still shows and play continues correctly afterwards.

In ExtraPopupFragment, onPause only calls releaser.stopAll(). The CountDownTimer built in the resume path, running extraPopupTime * 1000 ms, is never cancelled there. Because onPause never cancels it, the timer stays alive while the fragment is paused and goes on to fire onFinish. The card can then close, or report, while the player is away. The comment claims the countdown runs only while the fragment is added to an activity, but being added is not the same as being resumed.

The fix is to cancel timer in onPause, with a null check, because timer may never have been created. The next resume then starts a full new countdown; I am not trying to save the time left. EliminatePopupFragment and SponsorFragment build their timers the same way and have no onPause yet, so they need the same override. A test should leave a game on its sponsor card, pause and stop it for longer than the popup time, restart and resume, and then check that the SponsorFragment is still shown, the question layout is gone, and the game still plays through. Animations must be off in that test, because the card's progress animation would otherwise run the clock to its end at once.